Some names in the editor screen are misleading. The field that holds the last filter button the user tapped is called filtersFlag, which reads like a boolean. The Intent parameter of onActivityResult is called view, which suggests a View. Both slow down anyone who reads the filter and crop code. They should be renamed so the names say what they hold, with no change in behaviour. This matches similar cleanups in the Distortion and Stickers screens.

Right now filtersFlag is declared as a View and set to null. startFilters assigns it the button it receives before it dispatches on that button's id to startColorDepth, brightness and so on. onStopTrackingTouch reads the slider into seekbarInt, updates the text, and calls startFilters(filtersFlag) again so the same filter reruns with the new value. Nothing treats it as a flag. It is simply the last filter button, so filterButton says what it holds. The third parameter of onActivityResult is an Intent, but it is named view, which is confusing next to a method where mView really is a View. The conventional name is data.

This is purely a rename. I need to update the field declaration, the assignment in startFilters, the use in onStopTrackingTouch, and the Javadoc that mentions filtersFlag, so the comment doesn't point at a name that no longer exists. For the parameter, I should check whether the body of onActivityResult refers to view anywhere, for example when it reads the crop output. If it does, those references have to become data or the code won't compile. I'll also search the rest of the class for any leftover filtersFlag. No behaviour changes. A quick check is that choosing a filter, dragging the seekbar, and releasing it still reruns that filter with the new value, and that a successful crop still updates the image.